Fetching a topic's content reports the opposite of what happened. A topic that downloads cleanly reaches the caller's error callback, and one that fails, such as a topic the server doesn't have, reaches the success callback. Callers need the real outcome to show the right state and to decide whether to retry.

The inversion happens at two levels in TopicContentFetcher. The TaskManager callback calls notifyError from onSuccess and notifySuccess from onFailure. The per-topic MediaManager.Session callback is also crossed. Its onSuccess holds the failure handling: it logs getFailedUrls().size() with Timber.e and checks hasMathFailures(). Its onError marks media downloaded "even on error" and finishes the task as successful. Both pairs need to be swapped. Inverting only the outer callback would still leave a failed media session marked as downloaded and reported through the wrong path. So I am moving each body under the correct method name.

In the session's success path I keep the isDone() guard before markMediaDownloaded(). A cancelled session probably also reports success, and it should not mark the topic once the manager has finished. I am updating the comment to explain this. Whatever the failure path passes to onTaskFinished needs a check, so that TaskManager ends up in onFailure. A test should fetch an existing topic and expect "success", then fetch a missing topic id and expect "error".